FlagViewModel is written against opaque types: it extends h0, holds its flag in a u<Boolean>, and updates it through a one-letter method, i. Nobody can tell what it depends on. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData, so readers and tooling understand it, while behaving exactly as before.

FlagViewModel extends h0 and keeps a public u<Boolean> named enabled. On the first setEnabled call it builds the holder with the initial value, and after that it pushes updates through i. The Javadoc says the field stays null until setEnabled first runs. Going by how the sibling view models and their callers use them, h0 is probably the AndroidX ViewModel base, u probably MutableLiveData, and i probably setValue. I want those names in the code instead of the letters. I won't add a wrapper or alias, because the fragment and other classes are moving to the real lifecycle types at the same time.

The lazy-null contract stays as it is. I am not seeding a default, since that would change what callers see before setEnabled runs. setValue has to be called on the main thread, and I am assuming i had the same requirement, so nothing changes there. ToggleViewModel, the fragment that observes these fields, and the ViewModel providers all switch to the same types. A test should check three things: enabled is null before setEnabled; the first call creates a holder whose value matches the argument; and a later call updates that same instance rather than replacing it.